The user-info completion screen still reaches pages and shows its loading indicator through the old local helpers, RouteNavigator and LoadingDialogHelper. Neighbouring login and experience screens, and the device panel presenter, are moving to the shared platform router and the shared UI-spec progress component. This screen should use the same shared routing and loading components. The user agreement and service agreement pages should still open as non-login pages with their titles. Otherwise this screen stays on separate, duplicated infrastructure that has to be kept in sync.

Right now UserInfoCompleteActivity opens both agreement pages by building a Bundle with "Title" and "Login" set to false and passing it, along with the URL data, to RouteNavigator.openUrl. The showLoading and hideLoading overrides of IUserInfoCompleteView go to LoadingDialogHelper.showLoading and hideLoading. The sibling screens and LoginUserServiceImpl are switching to com.calverex.smart.api.router.UrlRouter and com.calverex.smart.uispecs.component.ProgressUtils, so this activity should not be the odd one out. I'll swap the imports and call UrlRouter.execute(this, data, bundle), which takes the same three arguments as the old openUrl. The loading calls become ProgressUtils.showLoading(this) and ProgressUtils.hideLoading(). Those match the no-argument and context-only forms the other activities use.

I'm keeping the bundle exactly as it is, because the comment explains why "Login" is false: the user is already signed in while completing their profile. I considered UrlRouter.openWebPage, which ExperienceInformActivity uses. I'm sticking with execute because this screen passes route data rather than a plain URL, and I should check that execute handles that data the same way openUrl did. The presenter decides when loading is shown and hidden, so only the backing component changes. A check should confirm that both agreement taps open the right page with the title and non-login flag, and that the loading dialog appears and then dismisses.